In MainActivity, two spots rely on bare magic numbers. The full-screen flags are gated on a raw API level of 19, and the breathing animation is told to loop with a literal -1. A comment even has to explain that -1 means loop forever. I want both written with named platform and library constants, so the intent is readable in the code itself and behaviour stays exactly the same.

In onWindowFocusChanged the system UI visibility flags are reapplied when focus returns, but only when SDK_INT is at least 19. When the voice clip finishes, the completion callback releases mVoicePlayer and, if the activity is still attached, loads R.drawable.d_breathe with Glide into a GlideDrawableImageViewTarget built with a loop count of -1. Both numbers are correct, but a reader has to know that 19 is KitKat and that -1 is Glide's "loop forever". That's why the comment spells out "loop count -1".

I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the condition and its >= bound stay the same. I'll pass GlideDrawable.LOOP_FOREVER, which is probably defined as -1 in this Glide version. That needs a quick check so the looping doesn't change. This means adding the GlideDrawable import. With the constant in place, the comment no longer needs to mention -1, so I'll drop that part and keep the note about the placeholder preventing a blank frame. I'm not changing placeholder, dontAnimate or the disk cache strategy.

There's nothing new to unit test. A manual check should confirm two things: the breathing GIF keeps looping after a clip ends, and immersive mode still comes back after a dialog closes on API 19 and above.